In GameCanvas, the field and accessor that hold the MidletApp are named "display", so calls read as getDisplay().getProperty(...), getDisplay().openUrl(...) and display.exitApp(). Readers will easily take this for the screen or Display object, yet it is the application itself. Callers should be able to ask the canvas for its midlet under a name that says what it is. Behaviour must not change.

GameCanvas keeps the MidletApp passed to its constructor in a protected field called display and exposes it through the final getDisplay(). Every use I can find treats it as the application, not a screen. The URL-open path calls getDisplay().openUrl(url) and moves to state 3 on success. The shutdown path calls display.exitApp() after shutdownPlatform(). MainGameCanvas reads JAD properties such as Moto-Keys, MIDlet-Version, Leaderboard-Enabled and Upsell-Enabled through getDisplay().getProperty(...). So the name misleads, especially in a canvas class where "display" suggests rendering. I'll rename the field, the constructor parameter and the accessor to midlet and getMidlet().

I'd rather rename outright than keep getDisplay() as a deprecated alias. The accessor is final, and a second name for the same object would keep the confusion going. Because the field is protected, subclasses may refer to display directly, so I need to search every GameCanvas subclass for both the field and getDisplay(). MainGameCanvas has many getProperty calls to update, and there are probably other callers too; the compiler will flag any I miss. There is no behaviour change, so there is nothing new to test. The build must compile cleanly, and the existing paths (property reading, openUrl moving to state 3, exit) should still behave as before.